When a player buys a product or starts a subscription through GooglePayManager (for example via getProduct("coins_100") or doSub("vip_weekly")), the request that creates the order on our server looks like it runs on the UI thread. It also appears to send a URL whose product JSON is pasted into the query string as is. That risks freezing or crashing the app on the main thread, and servers may reject or misread the request. Order creation should happen in the background and send a properly encoded URL. The decoded query must still end with the product's original JSON.

As I read it, the order-creation path in GooglePayManager probably builds its request by joining strings: an action=create query followed by the other parameters and finally original_json, with the product's raw JSON text appended. Quotes and braces in that JSON are not legal in a URI query, so the string the code logs after "createOrder::" probably cannot be parsed by java.net.URI. That suggests other HTTP stacks or the server may not parse it either. The connection also seems to be opened on whatever thread the purchase callback runs on, which is the main looper. Android either refuses that outright or it stalls the UI while the network call is in progress.

For the fix, I want each query value URL-encoded when the URL is built, so the logged URL is well-formed and decodes back to exactly the original JSON. The network call itself should move to a worker thread. I could wrap only the JSON parameter, but encoding every parameter the same way is simpler and also covers product IDs or tokens that contain odd characters. For threading, the code probably already has an executor or a similar background mechanism I could reuse. I still need to look, because whatever I pick has to post any callback to the game back onto the main thread, so BridgeManager messages keep arriving where they do now. The paidCancel path must keep behaving the same.

The test should catch the connection itself, not just inspect the code path. A custom ProxySelector works for this. It is consulted when the connection opens, so I can record the calling thread for every URI whose raw query starts with action=create, then assert that each recorded thread is not the main looper's thread. I need one inapp purchase and one subs purchase, which gives two creations. Since the work is now asynchronous, the test polls a blocking queue with a timeout rather than relying on idle(). It must also restore the previous ProxySelector in a finally block so other tests are not affected.

Finally, I parse both logged URLs with new URI. Its getQuery decodes the query, so checking that it ends with the exact "&original_json={...}" text for coins_100/inapp and vip_weekly/subs confirms two things: the encoding round-trips, and the JSON fields and their order stay unchanged.